The web view launchers and the screens they open agree on the web view type only through a bare "WebViewType" string key and the magic numbers 1, 2 and 3 for common, Facebook and agreement. The key, the numbers and the default are repeated on both sides, so a typo or renumbering would quietly open the wrong kind of screen. The permission flow has the same problem with a hard-coded request code and denial text. The wiring should be defined once and named, with nothing the Unity side sees changing. Unclear local names and a bare preferences mode should be made readable too.

Today NativeFunction starts three web view activities, and each one puts an int extra under the literal key "WebViewType": 1 in showWebView, 3 in ShowWebViewForAgreement, 2 in showWebViewForFB. The Javadoc of each method repeats those numbers. BaseWebViewActivity reads the same literal key with getIntExtra and a default of 1, and also sets its field webViewType to 1. Nothing but matching spelling ties the sender to the receiver. Renaming the key or renumbering a type on one side would compile fine and only go wrong at run time.

I want a single WebViewType holder in the webview package with a key name, WebViewTypeKeyName, and the three values Common, Facebook and Agreement. Both sides then refer to those names. I could use a Java enum passed as a Serializable extra, and that would be stricter. But it changes what travels in the intent from an int to a serialized object. getIntExtra readers would have to change everywhere, and code elsewhere that reads this extra would break. Plain int constants keep the wire format the same: the same key string and the same 1, 2 and 3. So this is a pure naming change. The Javadoc in NativeFunction should name the constants instead of the digits so it can't drift.

The permission path has the same kind of duplication. HeroSkyActivity switches on case 19873 while NativeFunction sends requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. That only works as long as the two numbers stay equal. The activity should switch on NativeFunction.REQUEST_CODE_ASK_PERMISSIONS directly. That constant needs to be visible from the activity and must keep the value 19873 that the switch currently matches. The "NEVERASKAGAIN" text currently lives in a local in the activity. It belongs on NativeFunction as NEVER_ASK_AGAIN, with exactly that string, because Unity probably compares the argument of permissionDeniedMethodName against it.

While here I'll tidy names that mislead. In the permission check, hasWriteContactsPermission holds the state of whatever permission was passed in, so permissionState is more honest. In resetMessage, deleMainAppintent is just the activity's intent, so activityIntent fits. In the notification code, getSharedPreferences gets a literal 0. Context.MODE_PRIVATE is the same value and says what is meant, but I need to check that Context is imported in NativeFunction. None of these edits should change behaviour: the same permission is checked, the same extra is removed before setIntent, and the same preferences file opens in the same mode.

On the activity side, BaseWebViewActivity takes the constants for both the field default and the getIntExtra fallback. An intent with no type extra still lands on the common type, as before. Any other reader of the "WebViewType" key or of these integers, such as branches in the subclasses, probably deserves a look so it compares against the named constants. Code that still uses the literals would keep working, but it would defeat the purpose. The small cleanups in nearby web view files, such as the Bitmap parameter and the Uri local, are cosmetic and unrelated to the wiring.

A test should pin the contract, not the names. For each of the three launchers, the built intent should carry the key "WebViewType" with 1, 2 or 3 respectively. A BaseWebViewActivity started without the extra should resolve to the common type. For permissions, the request code passed to requestPermissions and the one the activity's switch handles should be the same. The denial message sent for "never ask again" should still be the exact string NEVERASKAGAIN.